The adapter classes spell out the full package path of CustomScalarAdapters in every fromJson and toJson signature, which makes these signatures long and hard to read. The parameter type should be written by its short name in each adapter, with no change in behaviour or in the type referenced.

Right now SendLogAdapter's fromJson and toJson declare their customScalarAdapters parameter as com.apollographql.apollo3.api.CustomScalarAdapters inline. The same pattern repeats across the other adapters: MoodsV2Adapter, CourseV2Adapter, UserAdapter, MoodAdapter, ContentDataAdapter, FenveVelDataAdapter, UserIdAdapter3 and the UserLessonActivityFragmentAdapter companion. I'll add a single import of com.apollographql.apollo3.api.CustomScalarAdapters in each file and use the short name. The import keeps the exact same apollo3 type, so the override signatures still match whatever Adapter declares.

The one thing to check is that no file already imports a different CustomScalarAdapters, for example from com.apollographql.apollo.api. SendLogAdapter takes Adapter, BooleanAdapter and the JSON reader and writer from that other package, so a clash there would be a conflicting import that fails to compile. This is purely a readability change and needs no new logic. A successful compile is the main check. A test can also confirm that a SendLogData round trip through toJson and fromJson still gives back the same sendLog value.